The main screen's top bar ignores the colour choices made on the theme page. It always takes the main colour, even when the classic style or "Color the navigation bar" is turned off. It should match what the other screens' top bars show, so the look stays consistent after returning to the main screen.

Today Settings holds isUseOldTheme as a plain var. It is filled from the "use_old_theme" preference when settings are loaded. The style page and the theme page, though, keep the classic-style choice through AppPrefs.isClassicStyleEnabled, so the two can drift apart. Meanwhile MainColorController.colorActivity always paints with Settings.mainColorSet.color. I could keep reading "use_old_theme" and try to sync it on every switch, but a second copy just drifts again. Turning isUseOldTheme into a getter that asks AppPrefs through context gives one source of truth. It falls back to false when there is no context yet. Callers that assigned the var probably need a look, since it becomes read-only.

In the controller, the main colour should apply only when the primary-colour callback is on and needShowNavigationColor is set. Otherwise it should use contact_fun_item_bg, which the theme page probably uses for the switched-off case. A test should start the main screen and assert the main colour. It should then flip "Color the navigation bar" on the theme page, cycle the main activity back to resume, and expect contact_fun_item_bg on the toolbar.